The in-app payment presenter is named PayPreTer, and the activities that use it keep it in a field called payPre. Neither name says what the thing is, which makes the recharge and VIP code harder to read and search. Give the presenter and its fields in the activities clear, full names that describe their role, and update the comments that mention them. Behaviour must not change: the same purchase flow, the same listener callbacks, the same route paths, and the same null handling on destroy.

Right now MebAty implements PayPreTer.PayStateListener and holds a public PayPreTer payPre. It creates that field in initView only after it confirms a cached user; if there is none it returns early, so the field stays null. The open button calls payPre.startRecharge(selectedInfo, true), but only when a plan is selected. onDestroy calls payPre.onDestroy() only when the field is non-null. ConsAty follows the same pattern, calling startRecharge with false.

The fix is a pure rename. PayPreTer becomes PayPresenter, which matches BasePresenter, the class it extends. The field payPre becomes payPresenter in both activities, and the comments that name the field follow it, so the note about the field staying null still matches the code. I'm not keeping a deprecated alias or a subclass under the old name, because that would leave two names for one thing. The route paths on the activities stay as they are, since callers navigate by those strings. The ARouter autowired helper class is named after the presenter and casts its target to it, so it has to be renamed together with the presenter, or netService injection breaks.

Other places still need a check: anything else that imports PayPreTer, and any ProGuard or keep rules that list it by name. The fields are public, so outside code may read payPre and needs a search. There's nothing new to test for behaviour. The build should compile, and a test should pin down that a missing user still leaves payPresenter null without a crash in onDestroy, that startRecharge still gets true from MebAty, and that netService is still injected.